The FAQ section of the info screen is hard to maintain. Building the eight questions and answers goes through helpers with unclear names such as a_2.a_3, c_2.a and b.a(), and calls like .s(), .p(), .b() and .d(). Nobody can tell from reading it what sets the text size, what appends text, or what value goes to the ad container. I want this code to use the spannable text view library and the utility library under their own readable names. What users see must not change: same texts, 18dp questions, default-sized answers, and the same header adjustment.

When type is 1 or 2, this block builds each question with a_2.a_3, calls s(c_2.a(18.0F)) on it, turns it into a piece with p(), and appends that piece to the question view with b(). Each answer gets the same treatment except the size call. After that, d() runs on all nine question views and all nine answer views, including question9 and answer9, which never receive text. Once the branches finish, ViewUtil.applyTheme(adContainer, b.a()) runs no matter which branch was taken. None of these names tells a reader what they do, so any edit means guessing.

The views are SpannableTextView from com.mpt.android.stv. That library has its own Slice.Builder with textSize(...) and build(), and the view has addSlice(...) and display(). The pattern here matches that API: builder, size, build, append, render. So a_2.a_3 is probably Slice.Builder, s is textSize, p is build, b is addSlice and d is display. I still need to confirm each of these against the library before relying on it. c_2.a(18.0F) turns a dp value into pixels for the text size, which fits SizeUtils.dp2px from the blankj utility library. b.a() feeds the ad container adjustment, which fits BarUtils.getStatusBarHeight(). Sibling activities pass b.a() to ViewUtil.adjustView the same way, which supports that reading, but I still need to check it.

The alternative is to keep the helpers and only rename them locally, or wrap them in a small adapter. Either way the code would still go through a layer nobody can read, with a second name for something the libraries already name. Calling the library types directly removes the d.d.a.a.b, d.d.a.a.c_2 and d.o.a.a.a_2 imports. It also makes the file read the same as other screens that use the same text view. I keep the local names questionBuilder1 through questionBuilder8 and keep the two-step style for questions, so the size call stays visible only where it applies.

Some behaviour is easy to lose while doing this. The answers must stay without a size call, so they keep the view's default size; only the questions get 18dp. The answer texts end with a trailing "\n" except the second one, and I keep that exactly. display() must still run on question9 and answer9 even though they have no slices, so rendering an empty view must not throw. The theme call must stay outside the if/else chain, so types 3 and 4, and any unmatched type, still get it.

The same change applies across the info package and nearby screens. InfoUseInstructionsActivity, InfoMeasureActivity, InfoGongshiA, InfoWebActivity and ZhaoMuActivity move from b.a() to BarUtils.getStatusBarHeight(). The tujie screens also pass that value to ViewUtil.applyTheme in place of ThemeProvider.getThemeColor(). That swaps a colour for a height, so it needs a look at what applyTheme expects. The build needs the blankj utility dependency and the Slice class on the classpath. Any remaining users of the old d.* helpers have to be found before those helpers can go.

A test should open the screen with type 1 and type 2 and check four things. Each of the eight question views shows its exact text at SizeUtils.dp2px(18) pixels. Each answer shows its exact text at the default size. question9 and answer9 render empty without error. Another test should open the screen with type 3, type 4 and an unknown type, and check that adContainer still gets the status bar height adjustment.